The debug startup in StartApp launches the local FTP server on a hard-coded port 2121. The app's FTP client in debug mode has to connect to that same port. The port should be defined in one shared place so the server and client cannot drift apart.

Right now StartApp.start() brings up LocalBackend on an ephemeral port and passes that port into Preferencias$Processed as the debug IP. The FTP server, though, is started with a literal 2121. Nothing in this file ties that number to the port the app's FTP code uses when debug is enabled. If either side changes, the local test harness quietly stops working. The FTP client side is the natural owner of this value, because the client is what has to know where to connect. So I'll put a public constant, PORTA_DEBUG, on FTPClientAdapter and reference it here. I'm not keeping a separate constant in StartApp.

FTPClientAdapter needs that constant. Its debug connection path should read from it and not from its own literal, which I still need to check. The value should stay 2121 so existing behaviour doesn't change. A useful check is to start the app via StartApp and confirm that an FTP operation in debug mode reaches the LocalFtp server. Failing that, a simple test can assert that the client's debug port equals the one the server was started on.